When an album row is inserted, its update timestamp is never saved, so the row falls back to the column default. Newly inserted albums should keep the update timestamp carried by the summary, so that later update or sync logic sees the real value.

Right now insertAlbum writes eight columns from the RecordDaySummary: day, day_str, message_count, display_photo_id, small_url, count, user_encode_id and last_sync_timestamp. The doc comment says every other column takes its default. So update_timestamp is silently dropped even though the summary carries an updateTimestamp field. Any code that compares or sorts by update_timestamp probably sees the default instead of the real value until some later update fixes it.

The direct fix is to add update_timestamp to the column list, add a ninth placeholder, and append album.updateTimestamp to the bind array in the same position. The comment's column count also has to change from eight to nine. I keep the single positional execSQL call rather than switching to ContentValues, because that call is already how inserts work here. The main risk is order: the column list, placeholders and bind values have to stay aligned. If updateTimestamp is a boxed type that can be null, it binds as SQL NULL and no longer gets the column default, which I should check. A test should insert a summary with a known updateTimestamp, read the row back, and confirm that update_timestamp matches while last_sync_timestamp and the other columns are unchanged.